The mall payment tests, along with the other shop-screen tests, skip themselves whenever the shop screens are reported as not yet in the build. They can pass silently without checking anything. The shop screens should now be treated as present, so these tests must always run and fail loudly if a screen or view is missing.

Right now each test in MallPaymentsTest begins with assumeTrue("the shop screens are not in the build yet", MallJobs.inBuild()). That covers openingAMallByWeChatStaysUnpaid and topUpGoesToThePaymentInStepsOfTheMultiple. When inBuild() returns false, JUnit marks the test as skipped, not failed. That made sense while the activities under .activity.mall.wallet and .activity.integral.member were missing. Now it only hides regressions: a missing UpgradeMallActivity or ReservefundActivity, or a view such as tv_recharge that can't be found, would show up as a skip. The same guard with the same message sits in LuckyWheelTest, ReserveFundTest, ReserveFundLogTest, PointsMembersTest, ShopOrdersTest, CouponsTest, ShareShopTest, GiveBackTest, PointsMallHomeTest and ShopSettingsTest, so I am removing it from all of them together.

I am deleting the assumption outright rather than turning it into an assertion. Opening the activity and finding its views already fails clearly enough if a screen is absent. Each file also drops its now-unused import of Assume.assumeTrue. Once no test calls MallJobs.inBuild(), it probably has no callers left, and MallJobs still needs a look to decide whether it stays. The tests' own checks stay as they are: the WeChat payment stays unpaid, and the top-up goes to the payment in steps of the multiple.